The table classes in the provider layer write their create and drop messages through the static Logger.log call, while the database helper now logs through a Logger from LogManager. Table logging should go through that same logger so all database messages are consistent and filterable as debug output.

GeoTable, like MessageTableSchema, calls Logger.log around the CREATE TABLE tag and DROP TABLE IF EXISTS tag statements in createTable and upgradeTable. The helper has already moved to a Logger field obtained from LogManager.getLogger and calls methods on it. Keeping a separate static call in each table leaves two logging paths. These messages are also only diagnostic, so they fit the debug level. The fix is to switch every such call in the table classes to log.debug with the same message text.

The log instance is probably declared in SqlTableBase, so every subclass gets it. If so, no per-table field is needed; I still need to check that the field is there and can be reached from subclasses. The SQL, the column layout, and upgradeTable's drop behavior stay as they are. A test should check that createTable and upgradeTable still run the same statements, and that the messages come out at debug level.